Error-to-message mapping is scattered across the chat and settings code. It runs through several mappers with different method names, and size limits per message type are looked up through a `CharSequenceUtils` helper. Every screen should turn load errors into user-facing text in one consistent way and read size limits from the message type itself, so the wording and limits stay the same everywhere.

Today `ChatViewModel` imports `app.time.ErrorMapper` and calls `toUserMessage` on a failed `LoadState`. It also checks the unprocessed attachment size against `CharSequenceUtils.maxSizeBytes(chosen)`, with the label and megabyte figure coming from the same helper. Other call sites use `describe`, `map`, `messageFor` or `message`, and some reach through `ChatPolicy` or a `toUserMessage` extension. A single failure can therefore produce different text depending on the screen. I'm moving everything to `app.network.error.ErrorMapper.toMessage`, and reading limits through `chosen.maxBytes()`, `label()` and `maxMb()` on `MessageType`. I prefer this over keeping a utility object, because the limit belongs to the type.

Behaviour has to stay the same otherwise. The size check still uses `>` on the pre-processing size, and the "This … is too large. Maximum size is … MB." text keeps its shape. After the send, only a `Failure` sets `errorMessage`. The album, poll, delete, load-older, discover, contacts, profile and notification call sites need the same swap. A test should pin the oversize rejection at just above the limit, and check that success leaves `errorMessage` untouched.